Two of the export tests in the editor activity test class repeat the save steps by hand. Each clicks save, confirms the resolution dialog and idles only the main looper before reading the exported media. A helper that does the same steps already exists further down the class, but it settles pending work instead of only idling the looper. The tests should all save the same way, so that a change to the save flow or to how the test waits only has to be made once. Each export should also be read only after pending work has settled.

`exportStartsTheProcessingWithAreasAtTheOutputSize` and the test that resumes with the pixelate option both save inline. They click `btn_save` and look up the "resolution" `DialogFragment` to press `btn_done`. Then they call `shadowOf(Looper.getMainLooper()).idle()` and `exported(editor)`. A private `save()` helper with the same steps sits after the second test, but it ends with `settle()` instead of a bare looper idle. So the class has two ways of doing one thing. They may not wait for the same work, because `settle()` probably covers more than the main looper, since it can throw `InterruptedException`. If processing finishes off the main thread, the inline copies could read the exported media too early.

I'm replacing both inline blocks with `EditingMedia media = save();` and moving the helper up next to the other private helpers, after the slider helper and before `isStripe`. That way it is declared before the tests that use it. Keeping the inline copies and swapping in `settle()` would also close the gap, but the copies would still drift apart. The helper's doc comment already says what it models: a save at the preset output size, which is the export's intent. Both tests call the looper-idle variant today, and both already declare `throws Exception`. That covers the `InterruptedException` from `save()`, so no signatures change.

The assertions stay as they are. The rounded filter rect is still checked at the 720x480 preset. In the pixelate test, `blurIntensity` is still expected to be 40 and `pixelBlockSize` 96. With this change, those values are read only after settling.